The payment screen no longer builds against the current shared utilities and API service. It still calls an old density-conversion helper, old names for the pay-order, lucky-code and prepay endpoints, an old response transformer, and an old failure callback on the payment-result listener. Other screens have the same problem with other old names. Please bring the payment screen in line with the current names so the project compiles again. The screen must behave exactly as it does today: same sizes, requests, parameters and navigation after a failed payment.

Today the payment screen converts dp to pixels through DensityUtils.dipToPx. It uses that for the small "¥" spans on the pay price (14) and order price (12), and for the group logo's load size (70 by 80). It fetches the order through getPayOrder, redeems a lucky code through redeemLuckyCode, and requests prepay data through getPrePayInfo in two places. Each of those chains composes ResponseTransformer.defaultTransformer() with an explicit type argument. The two payment-result listeners override onFailure(int errorCode). In the failure case they open OrderDetailActivity with the order id, post "updateOrderList" on EventBus, and finish.

The problem is naming drift. The density helper is spelled differently across the codebase: dipToPx here, dip2px in the coupon and course adapters, dpToPx in the calendar adapter. The API service and the transformer class now expose other names. Other screens have the same drift: getOrginPrice against getOriginPrice, and an rxbinding call written as com.jakewharton.rxbinding.b.a.a, a form whose meaning is unclear. The readable equivalent is RxView.clicks. I want one spelling everywhere, so I use dp2px as the single density helper and the current service and transformer names.

The mapping I use in this file is getPayOrder → getOrderPrepay, redeemLuckyCode → submitLuckyOrder, and getPrePayInfo → payOrder. The transformer becomes ResponseTransformer.applySchedulers(), and the listener's onFailure becomes onError. I could keep old-name wrappers in DensityUtils and the service so nothing at the call sites moves. That would keep the very inconsistency I am removing, so I rename the call sites instead. The arguments stay the same: the same dp values, the same query maps (orderId, luckyCode, useVoucher when the voucher box applies), and the same thumbnail percentage and default drawable.

The transformer swap needs care. The coupon-receipt adapter passes an explicit <RequestInfo> witness to applySchedulers. In this file I call it without one and rely on inference through compose(). That probably works, but I still need to check that each chain keeps its element type. This matters most for the prepay chain that continues into ResponseTransformers.<PrePayInfo>handleResponse() and SoftSubscriberOperator<PrePayInfo>. If inference falls back to Object, that chain fails to compile. I also need to confirm that applySchedulers does at least what defaultTransformer did for these calls, including thread switching and any response unwrapping. Otherwise the doOnSubscribe progress handling and the subscribers could see a different payload or run on another thread.

The onError rename must keep the body unchanged: navigate to order detail, post the refresh event, finish. Both listeners need the rename. If one keeps @Override on onFailure it fails to compile, or it stops being called if the interface still has a default method by that name, so I will check the listener interface. The order-price string still uses orderInfo.amountPrice as received, not formatAmount. Only the helper call around it changes. I also need to check that submitLuckyOrder, getOrderPrepay and payOrder return the same response types that the existing subscribers expect.

Verification starts with a clean compile of this screen and the other call sites I touch. Beyond that, a test should pin down that the leading "¥" span is 14dp on the pay price and 12dp on the order price. It should check that the logo loads at 70 by 80 dp and that each request carries the same parameter keys as before. Finally, a failed payment should still open order detail for the same id, post "updateOrderList", and finish the screen.